In shop search, opening a sub-screen from a page loses that page. An image opened from a shop page, or the help opened from the favourites list, are examples. When the user goes back with Up or Back, the previous screen is rebuilt from scratch. The web view reloads its starting URL, so the user lands on the shop list instead of the shop they were viewing, and its page history is gone. In the favourites list, ticked rows come back unticked. Going back should return the previous screen exactly as the user left it.

Today `addFragmentToStack` in `AbstractFragment` swaps the current fragment out with a `replace` on `android.R.id.content` and adds that to the back stack. Replacing tears down the outgoing fragment's view. Popping the back stack therefore runs view creation again, which builds a new WebView that loads the fragment's initial URL. The existing `shopListBackAndUp` test even pins this down: after Up it expects a WebView whose last loaded URL is the top-shop list, not the shop page the user had opened. The same teardown is why a checked favourite row loses its tick after returning from `FavoriteDescriptionFragment`.

I could save and restore state per fragment, using WebView `saveState`/`restoreState` and stored checkbox flags. That means touching every fragment, and a WebView restored that way still isn't quite the live page. Instead I'll change the transaction itself: hide the current fragment and add the new one on top, still with `addToBackStack`. Popping then removes the top fragment and shows the hidden one, with its view, WebView instance, history and widget state intact. It is one change in one place and covers every caller.

The hidden fragment's views stay attached with visibility GONE. Anything that searches the hierarchy for "the" WebView must now skip GONE subtrees, or it will find the page underneath. The shared `findWebView` helper needs that guard, and I should check whether this test's own `tap`/`top` helpers rely on it. Keeping several WebViews alive costs some memory, but these stacks are probably shallow. The order of navigation also changes in the test. Up pops the back stack first and returns to the live page. Back then walks that page's own history, and only after that closes the activity. Robolectric's shadow keeps no history of its own, so I still push entries by hand, now after returning to the page rather than before.

The test should pin down several things. While the image is on top, the shop WebView has visibility GONE. After Up, `tap(a, null)` yields the very same WebView instance, its last loaded URL is still the shop page with no reload, and it `isShown()`. Back then navigates to the list URL without finishing, and a further Back finishes the activity. For favourites, the checkbox is not shown while the description is on top. After Back, `top(a)` is the same fragment instance and the box is both shown and still checked.

Other screens that use `addFragmentToStack` get this behaviour too. Their tests may have assumed a fresh view on return and will need a look.